Several fields in BattleController, OptionMenu and Cursor have names that do not say what they hold. For example, the player's gold lives in a field called barColors. Tests that read these fields are hard to follow and easy to get wrong. The tests should refer to each field by a name that matches what it holds.

The cheat-code test in InfoScreensTest reads the current player's gold from BattleController.barColors[currentPlayer]. It then checks that the value grows by 1000 after the code is typed. The array really holds each player's gold, and the test's own comment says so, but the field name suggests a colour table. The same mismatch shows up in the other tests. currentTurn is checked against the mission number, cacheByKey holds each player's pieces, and upgradeState holds the chosen research. The fix is to rename these fields at their declarations and update every reader, not to leave comments beside the misleading names.

In this test, only the two reads of the gold field change: the baseline before the cheat and the assertion after it. The key sequence, the frame waits and the screenState checks stay as they are, so the test still pins down that entering the code adds exactly 1000 gold to the current player. The other tests need the same renames, and the production code that declares and uses these fields probably has to change with them, or nothing will compile.